When the social action is triggered in the auth flow, the social child fragment is placed into a container given by a hard-coded numeric ID. That number breaks whenever resources are regenerated or reordered, so the fragment may land in the wrong view or crash. It should always target the intended social host container.

Today ActionClickListener, for the social branch, sets arguments on authContainer.socialChildFragment, opens a transaction on authContainer.childFragmentManager, and calls replace with containerId set to the literal 2131362631. That literal is a generated resource value, valid only for one particular build of the R class. Any added or removed resource can shift it. The transaction would then point at some unrelated view or at nothing, and replace would probably fail with a "no view found" error.

The fix is to refer to the container by its resource name, R.id.social_host, and to import the project's R class for that. The replace call, the null tag and the rest of the transaction stay as they are. Other places in the project probably use magic numbers the same way and still need a look. A test should pin down that after a social click the child fragment sits in the social_host view.